The dark-mode switch on the Me screen's settings view does not work as wanted: flipping it should save the user's light or dark choice and switch the app's night mode right away. The settings rows currently use opaque helper objects for their actions. They should use plain, readable behaviour, with the theme change handled by the Me screen.

Today the settings rows in SettingView get opaque action objects: MiscQueryBlock(6) for dark mode, ContextDeferredAction(context, 1) for language, and SwitchFactory(context, 12) for about. What these do is unclear from the call sites. I am replacing them with lambdas. Language and about start VersionLanguageActivity and AboutActivity directly. The dark-mode lambda posts a FlagHolder(isOpen) through the shared EventViewModel, keyed by FlagHolder's class name and sticky according to EventMode.Common. That keeps the view free of preference and theme logic.

Something still has to consume that event. MeFragment hosts the view, so in onViewCreated I observe the sticky FlagHolder event on viewLifecycleOwner. The observer runs from CREATED on Dispatchers.Main.immediate, stores AppPrefs.isDark and calls CommonUtils.Helpers.setNightMode. The lifecycle owner matters because setNightMode probably recreates the activity, and the fragment's view lifecycle ends with it. Whether a sticky value replayed after recreation causes a redundant second apply still needs a look. The final boolean argument's meaning needs checking in EventViewModel too. A test should check that toggling the switch updates AppPrefs.isDark and the night mode exactly once.